The shared UI size helpers in UiUtilsKt have names (scaledDp, and scaledSp for text) that do not say what they convert. They take a whole-number size and return a Dp or a text unit for the current composition, but a reader at a call site cannot tell which unit system goes in or which comes out. I want these helpers to have names that say they convert sdp values into Dp and into text units. Every screen and component that uses them, including the titled section, should call them by those names, with every size kept exactly as it is today.

In the titled section, every measurement goes through UiUtilsKt.scaledDp with a whole number and the composer: the see-all link's start padding (10), the indicator's top padding, width and height (5, 25, 4), and its corner size (2). The poster card, empty state, error state and language selection screen use the same helper, and the language screen also calls scaledSp for its letter size. "Scaled" does not say scaled from what, and the comments around these calls already talk about "scaled dp" as if it were a unit of its own. The inputs are sdp values, so I want the names to show that conversion: sdpToDp for lengths and sdpToTextUnit for text sizes.

This is a rename, not a change in behaviour. I could keep scaledDp as a deprecated alias that forwards to the new name, but then two spellings would live side by side, and every caller is in this project anyway. So I will rename the functions in UiUtilsKt and update every call site in the same change. That reaches further than the files I have listed, so I still need a project-wide search for scaledDp and scaledSp, including any previews or helpers that call them indirectly.

The arguments and the code around each call stay the same. That includes the language screen's parentPadding, which has to stay the sum of 5 and 12 so the row keeps matching the screen's horizontal padding. Its comment and the "scaled dp" comments elsewhere read fine as they are, but I might update their wording. The build is the first check: any call site I miss will fail to compile. A test or screenshot comparison should confirm that sdpToDp and sdpToTextUnit return the same values the old helpers did for the same inputs, so the layouts do not move.